The community search screens still use the old shape of the person model. The model now exposes user id, handle, display name, bio preview, reason code and a follow relationship with following and followed-by flags. It no longer carries a stored "is self" flag, so the signed-in user has to be recognised from the current session. People rows, follow buttons, suggestions and author entries need to read the new shape so the screens build and behave as before. The search cards view model should also be passed around as its concrete type rather than a generic action handler.

Right now the helpers read `person.relation` as a `FollowRelation` and use its `isFollowing`, `followsYou` and `isSelf` flags. They also read `person.id`, `person.username`, `person.fullName`, `person.reason` and `person.audience`, and call `person.displayName()` for labels. `ProductPriceBadge` picks the follow or unfollow string and the filled button from `isFollowing`. `ProductRow` builds the avatar, name, handle, follows-you badge and follow control from these fields. The suggestions loop checks `person.id` against the following set, and `addPackage` builds an author entry from id, username and full name. None of this matches the person model any more. It now has `userId`, `handle`, `displayName`, `avatarUrl`, `bioPreview`, `reasonCode` and a `FollowRelationship` in `relationship`, and `summarize()` gives the display label.

The awkward part is the self check. The new relationship carries `following`, `followedBy` and `blocked`. `withFollowState` replaces the middle flag and keeps the other two, so there is no self flag to move over. I'm adding `isSelf()` on `Person`, which compares `userId` with `UserSession.INSTANCE.currentUserId()`. `addPackage` and `ProductRow` will call that instead of a relationship flag. I could have put a self flag back into the relationship, but whether a person is the signed-in user is a session fact, not a follow fact. A stored flag could also go stale after an account switch. Keeping it derived avoids both problems.

The rest is mapping field by field, and the field names are easy to mix up. The old `fullName` becomes the new `displayName` field. The old `displayName()` method becomes `summarize()`. So in `ProductRow` the primary name reads `person.displayName`, and it still falls back to `summarize()` when that is null or blank. The avatar label and the profile description argument also switch to `summarize()`. The reason default becomes `bioPreview`, in the code and in the `ProductRow` doc comment. In the suggestions loop, a null `bioPreview` falls back to `audienceLabel(person.reasonCode, impl)`. I should check that `audienceLabel` accepts what `reasonCode` holds. `followsYou` maps to `followedBy`, and every `isFollowing` maps to `following`, including the `!person.canFollow && !relation.following` branch that hides the control.

On the cards side, `PeopleResultsSection`, `addPostItems` and `CommunityItem` take `ActionHandler cards`, and the screen loads it through `ViewModelLoader` under "community_search_cards". I'll type all of these as `CommunityCardsViewModel` and load that class with the same key, so the view model store slot does not change. The signatures have to change together, or the calls between these helpers won't type-check. Other callers of these helpers also need a look.

For edge cases: `isSelf()` calls `equals` on `userId`, so it assumes `userId` is never null. That is probably true for server people, but I'll confirm. When signed out, `currentUserId()` probably returns null, and then every row counts as someone else. That seems right. The badge still needs `followedBy && !isSelf`, so a self row never shows "follows you". A blank `displayName` must still fall back to `summarize()`, not show an empty title.

Tests should cover these points. The badge button label and style follow `relationship.following`. A person whose `userId` equals the session id gets the self button in `ProductRow` and a `SelfEntry` in `addPackage`. A different id gets an `AuthorEntry` built from `userId`, `handle` and `displayName`. The suggestions "contains" check uses `userId`. A null `bioPreview` uses the reason-code label. The follow control is hidden only when `canFollow` is false and `following` is false.